The download list fragments (album, artist, single song, other, and the shared list base) crash if their view is created before setDownloadDataList has supplied a Context. That makes call order fragile. Laying out the list should work whatever the order of that call.

Right now initListView in DownloadListBaseFragment reads the track string through mContext.getResources(). mContext is set only in setDownloadDataList. If the view gets created first, for example when the framework recreates the fragment, that line throws. The initPagePaddingTop methods in the album, artist and single-song fragments, and DownloadedOtherFragment's getPagePaddingTop, read a dimension the same way. The comments and Javadoc simply warn callers to respect the order. I want to remove the dependency instead of documenting it.

The values are plain resources, and a fragment whose view is being created is attached, so its own getResources() works there. I'll switch these reads to getResources() instead of trying to guarantee ordering. mContext stays, because the download listeners and the single-song click handlers still use it. DownloadedTrackFragment's getPagePaddingTop probably still reads mContext and needs a look. I'll rewrite the comments to say what setDownloadDataList supplies now. A test should build each fragment's view without calling setDownloadDataList and check that it does not throw and that the tab-height padding is applied.